The programme screen's fragment has accumulated dead code. It has a field that is filled from the database on every view creation and never read. It builds a list that is thrown away straight after. It copies getters into locals only to assign them once. It repeats the same lint suppression twice, and it has an AsyncTask with an onPreExecute that only calls super. Sibling fragments and the event table have the same kind of leftovers. I want these cleaned out so the code is easier to read and does less needless work, with no change in what the screens show or how they behave.

In FragmentProgramme, onCreateView sets up a field named test with a fresh ArrayList. It then replaces it right away with bookmarkTable.getAllSession(), and nothing reads test afterwards. So every time the view is created there is a full session query whose result is thrown away. database() does something similar: it assigns sessionHeaders a new ArrayList. I expect the later code in that method to assign sessionHeaders again, but I need to check that it is set before any read, so that dropping the empty list cannot cause a null dereference. The same applies to bookmarkHeaders in FragmentBookmark, where the next statement assigns it from getBookmarkListHeaderBM("date").

In the row-binding method, the object's id, notes and download URL are copied into the locals ids, notes and dlurl, and are only used to set the fields id, note and url. I will assign the fields straight from the getters. The order matters only because ratebar.setRating(bookmarkTable.getRate(id)) reads id. The assignment stays before that call, so the rating still looks up the right session. The @SuppressLint annotation on the day-2 click handler names "ResourceAsColor" twice; one entry is enough and the suppression does not change.

GetFromDB gets simpler. onPreExecute only calls super, so it can go. doInBackground can return scheduleTable.getTimeAndDetail(params[0]) directly. In onPostExecute, result is already final, so the copy into list is not needed and the delayed Runnable can capture result itself. The comment about con being null when the platform uses the no-argument constructor describes a problem that is still there, and I am not touching it.

The other files have the same pattern. FragmentActivityDetails calls getters and discards their results. FragmentQRCode has an unused Constants field. FragmentEventInfo constructs a PhotoListAdapterInfo and discards it. Before I remove that one I should check that its constructor has no side effects the screen depends on. EventTable formats today's date in getCurrentEvent and getCurrentEventNew and ignores the result, so that code and its imports can go.

Unused code needs no new tests. A check should confirm that the programme screen still shows the empty-state text when getProgrammeCount() is 0, and shows the title and arrow otherwise. The rating bar should still show the rate for the bound session's id. The detailed schedule list should fill in after the delayed swap. The bookmark headers should still load grouped by date. The event info screen should look the same without the discarded adapter.